ChainTest is flaky when it runs in the same JVM as other tests. Replies still arriving for earlier tests can reach it after it has signed in. FileProvider also keeps pointing at folders from an earlier test's app. Each ChainTest test should start clean so that shared files and account state belong to that test alone.

Right now ChainTest.setUp clears the account, clears the queued started activities and signs in. That leaves two kinds of leftover state from earlier tests. First, answers to earlier tests' requests can land after this test has signed in and then change its state. A short wait before clearing the account lets those answers land before the reset, though a one-second wait on a condition that never turns true is only a blunt drain. Second, FileProvider caches each authority's folders in its static sCache for the whole JVM, taken from the first test's app. Every test has its own files dir, so a file shared through FileProvider here can resolve against the wrong folder.

CertificationTest and EvidenceDetailTest already clear sCache by reflection, each with its own inline copy. I'll move that code into one helper in the test package and call it from all three classes instead of copying it a third time. In ChainTest I clear the cache after signIn, so any folders cached during sign-in are dropped as well. A test should check that a file shared through FileProvider in ChainTest resolves inside that test's own files dir.